The method on the openable-item interface that picks which stack a newly opened container goes into is misspelled "getPreferreredStack". The misspelling spreads to every implementer and caller, which makes the API awkward to find and use. It should be spelled correctly everywhere and keep its current behaviour.

In the packet handler, both the outgoing and incoming paths cast `stack.b()` to `UniqueItem.OpenableItem`. They call `getPreferreredStack(container, stackToOpenIn)` to decide where `container.addContainer` places the opened container. On the receiving side this happens only when the stack sizes read from the packet match. The name has a stray "re". Because it is an interface method, I can't fix just this file. The declaration in `UniqueItem.OpenableItem`, the overrides in `Backpack` and `QuantumBackpack`, and the callers in `StackableContainer`, `PlayerContainer` and `ChestContainer` all have to be renamed to `getPreferredStack` at the same time, or the build breaks.

I'm choosing a straight rename over adding a correctly named method that delegates to the old one. The interface is internal, and keeping two names would leave the misspelling around. The signature and return values stay the same, and both backpacks still return `currentStackId`. I'll search the project for any remaining "Preferrer" references. The test only needs to confirm that everything compiles and that opening nested containers still works.